The checkout screen's fields for the tax and packaging-charge views have misleading names. The field bound to the rupee-symbol view next to the service tax is called `taxLabel`, and the one bound to the rupee symbol beside the package charge is called `tax2Title`. This makes the visibility logic hard to read and easy to get wrong. The names should say what each view actually shows, with no change in behaviour.

In the base checkout activity, `taxLabel` and `tax2Title` are plain protected TextViews. The subclass binds them to `R.id.rup_sym1` and `R.id.rup_sym111`, which are probably the currency-symbol views. When the service tax type is "A", the code shows `taxLabel` alongside `taxTitle` and `serviceTaxText`. When the package tax type is "A", it shows `tax2Title` alongside `tax2Label` and `tax2Text`. Since `tax2Label` is already the real label (`pack_txt`), the name `tax2Title` reads like a second heading when it is really a rupee sign. I am renaming these fields to `taxCurrencySymbol` and `tax2CurrencySymbol` so the pairing is obvious. I am not touching the view ids or the visibility rules.

Because the fields are protected and assigned in the subclass's `bindViews`, the subclass has to change in step: both `findViewById` assignments need the new names. Any other subclass or any other place that touches these fields still needs a search, or the build breaks. Nothing at runtime changes. A quick manual or UI check should confirm that the currency symbols still appear next to the service tax and the package charge when the tax type is "A".